The static state for the login dialog labels and for mouse and click positions is still reached through SceneCamera. That includes the label setter, the header and active text fields, the shared empty string, the entity array, the click and mouse Y coordinates and the camera update. These members are moving to a different class, so every caller, including the login-response handler and the click-cross code in this file, has to use the new home. The goal is a clean build with unchanged behaviour: the same labels for each response type, and the cross marker placed at the same Y position.

In this file, a switch on the response `type` picks a heading, a body and a footer from various string holders. It passes them to `SceneCamera.setLabels` along with a small int argument. Most cases use a constant such as 107, 126 or -97. Cases 3 and 16 and the default use `seed` XORed with 0x7d, 0x6c and 0x6f. The comment says types 0, 1, 2, 15 and 21, and any other unlisted value, fall through to the default labels. Further down, a successful click path sets the cross marker state: `crossX` from `SceneObjectLoader.clickX`, `crossCycle` to 0 and `crossType` to 2. It also copies `SceneCamera.clickY` into `Input.crossY` before returning true.

The problem is only where these statics live. The setter, the text fields, `clickY`, `mouseY`, `entities`, `emptyString` and `updateCamera` are all being addressed through `EnumType` in the same change. Any reference left on `SceneCamera` would either stop compiling or, if an old copy survived, read a field that nothing writes any more. For the click coordinate, that second case would put the cross in the wrong place without any error.

I am repointing each call site directly and not keeping forwarding members on `SceneCamera`. A forwarding method could cover `setLabels` and `updateCamera`, but mutable statics such as `headerText`, `activeLabel`, `clickY` and `mouseY` cannot be aliased in Java. `TitleLogic` assigns `headerText` and `activeLabel` directly, and other code reads the mouse and click coordinates as plain fields. Two copies would drift apart, so there has to be exactly one home, and every reader and writer has to use it.

In this file I change only the qualifier. Every argument stays exactly as it is: each heading and footer source (including the odd ones, such as `Store.body19` in case 19 and `Strings.footer3`), each literal int, and each `seed ^` expression. The case labels and the fallthrough to the default branch stay the same, so gaps like 0, 1, 2, 15 and 21 keep getting the default labels. In the cross-marker block the order of assignments is unchanged, and only the source of `crossY` is renamed. The exception wrapping around both regions is also left alone.

Other code needs the same treatment. `GameTicker` reads `clickY` to clamp the click position, and uses `mouseY` in the drag-threshold check. It also calls `updateCamera(1)`. `TitleLogic` uses the setter, `emptyString`, `headerText` and `activeLabel` throughout login and world-list loading. `FrameSet` reads `mouseY` for the cross and `entities` for player actions. Other files probably reference these members too. I will search the whole project for `SceneCamera.` to catch them, and then check whether `SceneCamera` still has any members at all.

A test should check that each listed response type still produces the same three label texts, that an unlisted type produces the defaults, and that the `seed`-dependent argument is unchanged. On the click path, `Input.crossY` should equal the click Y recorded by the input code, and `crossType` should be 2. A simple compile-and-grep check that no `SceneCamera.` reference to these members remains would catch stragglers.